The custom time-range popup has two problems. Choosing an end date gives the start of that day, so records from that final day are dropped from the filter. The popup also does not sit where it should under its anchor view. The chosen range should cover the whole end day, and the popup should drop down at the anchor with no offset.

When the user picks a custom range, the code converts both text fields with MyDateUtil.getStartTimeParam. That is right for star_time. For end_time it gives the start of the end day, so anything later on that day falls outside the filter. The util probably has a matching end-of-day helper, getEndTimeParam, and I'll use it for end_time. Its exact result, last millisecond or last second of the day, still needs a look. The empty-field case stays the same: an empty field still yields 0L, which the caller treats as unset. A test should check that an end date of a given day gives a value no earlier than the start of the next day minus a small margin, and later than the start of that same day.

In show(), showAsDropDown(anchor, Gravity.TOP, 0, 0) passes the arguments in the wrong order. The signature is (anchor, xoff, yoff, gravity), so Gravity.TOP's integer value is taken as an x offset and the gravity becomes 0. I'll reorder the call to (anchor, 0, 0, Gravity.TOP). Nothing else in the file needs to change for either problem.